In the back-press handler of StadiumMapActivity, the local copies of the last selected position and zoom have names with a "2" suffix that say nothing about what they hold. Give them clear names so the camera-restore logic reads easily. Behavior must stay exactly the same.

The back-press callback copies the mutable properties lastSelectedLatLng and lastSelectedZoom into locals. The comment above them explains why: the null checks can then smart-cast. Next it clears the selected marker through the map fragment's gestureController and dismisses the bottom menu. If shouldRestoreSelection is set and both locals are non-null, it applies a LatLngPayload camera update with a CameraAnimationConfig of 1_000. The locals are named lastSelectedLatLng2 and lastSelectedZoom2. The suffix only avoids a clash with the property names and hints at no purpose, so a reader has to stop and work out which is which.

I'll rename them to savedLatLng and savedZoom. That states that they are snapshots taken before the marker is cleared. I'll keep the local copies and the existing comment, because the smart-cast still depends on them. Only the two declarations, the condition and the payload arguments use these names. Nothing outside the lambda refers to them, so no other code needs changing. No new test is needed: the restore behavior on back press is unchanged, and any existing coverage of it should still pass.